The plugin loading code is hard to follow because its parameters and locals carry meaningless names like `str`, `file` and `file2`. In `PluginLoader` this is actively confusing: inside `load` the name `file` means the plugin APK, but inside `createClassLoader` the parameter `file` is the optimized directory and `file2` is the APK. That makes a swapped argument easy to write and hard to spot in review. I want these names, and the matching ones in the class loader and resources loader, to say what each value is. Runtime behaviour must stay exactly the same.

Today `load(Context, String str)` passes the path to `super.load`, wraps it in a `File` called `file`, and derives an optimized directory from it through `createOptimizedDir(file)`. That method builds a sibling directory named by `pathNames.getOptDirName()` and ensures it exists. When the SDK is at least 0x22 and the app's target SDK is too, both the APK and that directory are marked read-only. `load` then calls `createClassLoader(optimizedDir, file)` and loads resources from `str`. `createClassLoader` takes `(File file, File file2)`, where the first is the directory and the second the APK. Below API 26 it tries to make the directory readable and writable, and drops it to null if it still can't read or write it.

The problem is naming, not logic. The same identifier `file` means the APK in one method and the optimized directory in the next. Only the argument order at the call site keeps them straight, so anyone editing this path has to trace positions to know which is which. I'll rename consistently by role: `apkPath` for the string, `apkFile` for the APK `File`, and `optimizedDir` for the directory. The constructor argument becomes `id`. `createClassLoader` keeps its `(optimizedDir, apkFile)` parameter order, so the existing call site stays correct.

I considered reordering `createClassLoader` to put the APK first so it reads naturally. I'm not doing it. That would change the call site as well as the names, and a mistake there would silently pass the APK as the optimized directory. A pure rename with unchanged order carries no such risk. The one spot to watch is the below-26 branch, which reassigns the parameter to null. After renaming, `optimizedDir` is still a local parameter, so the null only affects the class loader built in that method. The `optimizedDir` local in `load` is untouched, just as before.

The same clarity should reach the callees, or the names get lost one call deeper. In `PluginClassLoader2`'s constructor the parameters become `parent`, `dexPath`, `optimizedDir`, `librarySearchPath`, `classNames` and `packagePrefixes`. That lines them up with the `BaseDexClassLoader` super call. The root-walking loop gets `loader` and `rootLoader`. In `ResourcesLoader`, `loadResources` and `createPluginResources` take `apkPath`, and the cached result becomes `pluginResources`. Several unrelated helpers elsewhere carry the same `str`/`i` style and can get the same treatment while I'm at it. Every string literal passed through `StringHelper.getString` stays exactly as it is, and no signatures change beyond parameter names, so callers are unaffected.

Since nothing should behave differently, a test should pin down the existing wiring rather than anything new. It should check that the class loader is built with the APK's absolute path as the dex path and the derived directory as the optimized directory. It should also check that resources are cached under the APK path string, so a second `loadResources` call with the same path returns the same instance. The read-only marking should still depend on both SDK conditions. A build plus these checks should be enough to confirm the rename changed nothing.